The prescription video/audio playback activity is full of bare magic numbers: menu show/hide animations hard-code 500 ms, the rest countdown and the automatic Borg countdown re-post their tick messages with literal 1000 / 1000L delays, and the UI state is set and compared using raw values like 1 and 2. Readers cannot tell what these numbers mean, and changing a timing means hunting down every copy. Please give these values meaningful names in this class so each timing and UI state is self-describing and defined in one place, with no change in runtime behaviour.

Right now `showMenu()` and `hideMenu()` each build an alpha animator and a "y" translate animator on `mActionInfoLayout`, and all four get `setDuration(500)`. The handler case for message 50001040 re-posts itself with `1000L` while the rest timer counts down. Case 50001052 re-posts itself with `1000` while the auto-Borg countdown runs, and the branch in the Borg dialog setup that starts that countdown posts with `1000` too. For UI state, `showBorg()` calls `setState(2)`, `initUI()` and `initInsertVoiceUI()` call `setState(1)`, and `isShowUiAction()` returns `mUiState == 1`. Its comment notes that `mUiState` starts at -1.

Nothing is broken functionally. The trouble is meaning and upkeep. The same 500 appears four times, and the same one-second tick appears three times, once as a long literal and twice as an int. State 1 and state 2 carry no name, so a reader has to trace `setState` to learn that 1 means the action view is showing and 2 means the Borg view is showing. If someone later tunes the animation speed or the tick rate, missing one copy leaves the show and hide animations, or the two countdowns, out of step.

I'll add private constants on the class. `ANIMATOR_DUAL` holds the menu animation duration, and I'll use it in all four `setDuration` calls. `REFRESH_TIME_DUAL` holds the countdown tick, and I'll declare it as a long so it matches `sendEmptyMessageDelayed(int, long)` directly. That means the `1000L` site and the two `1000` sites both pass the same typed value. `UI_STATE_SHOW_ACTION` and `UI_STATE_SHOW_BORG` hold the two state values. The names follow the existing "DUAL" naming I want to keep consistent with elsewhere in this code. The values must stay exactly 500, 1000, 1 and 2 so behaviour is unchanged.

I considered an enum for UI state, but `mUiState` is an int that starts at -1, and `setState` takes an int. Switching types would reach into `setState` and any other readers of `mUiState`, which needs a separate look, so int constants are the smaller step. Moving the durations to resources was another option, but these are code-level timing knobs, not theme values.

There are edge cases. -1 stays as the uninitialised sentinel, and I won't name it now. I'll update the comment in `isShowUiAction()` to refer to `UI_STATE_SHOW_ACTION` instead of "1". I should also search the rest of the class for other `setState(...)` literals or `mUiState ==` comparisons, and for other `500`/`1000` uses, and decide case by case whether they share the same meaning. I'll only swap in a constant where it truly does, because a 1000 that means something else must not be tied to the tick constant. The message IDs 50001040 and 50001052 are also magic numbers, but I'll leave them alone in this change to keep it focused.

Since this is a pure renaming, tests should pin down that nothing changes. The menu animations still take 500 ms in both directions. Both countdowns still decrement once per second, and the auto-Borg flow still ends in `borg()` and `goNext()` only once. `isShowUiAction()` is false before `initUI()`, true after it or after `initInsertVoiceUI()`, and false after `showBorg()`. A Robolectric-style check of the posted message delays and of `mUiState` after each entry point would cover this.